The password reset screen imports its HTTP callback, crypto and string helpers, and its nullness annotation from packages that no longer match the rest of the app. One annotation also has an unclear name, `d_2`. Other activities are being moved to the shared package set, and this screen needs to use the same types so it compiles and behaves the same way they do.

Right now ForgetActivity gets HttpCallback from lib.net.callback, CryptoUtil and StringUtils from ext.app.core.util, and puts an annotation of unclear meaning, d_2 from k.e.a, on the Throwable parameter of its two onError overrides. Both overrides only pass the error to ToastUtils.handleError. Sibling screens such as LoginActivity, ChangePhoneActivity and PayActivity are moving to app.callback.HttpCallback, tools.android.common.util.CryptoUtil, lib.core.util.common.StringUtils and org.jetbrains.annotations.NotNull. So this file has to follow, or it ends up mixing two callback types and two utility sets.

The fix is limited to swapping imports and replacing d_2 with NotNull. The password validation, encryption and submit logic stay the same. I still need to check that the method names and signatures these screens call, including onError, exist in the new CryptoUtil, StringUtils and HttpCallback. ChangePhoneActivity's callback override moves from onFailure to onFailure2, which suggests the callback contract changes. A quick check is that the file compiles and that a failed request still shows the toast.